The OCR finish callback used by the card screen writes its debug logs through `com.webank.normal.c.a_2`. That class has an unclear name, and nothing in it says it is a logger. Other code in the project already logs through `com.webank.normal.log.WeLogger`, so the logging is split between two entry points. This makes it harder to follow and to change logging in one place. The callback should log through the named logger like the rest of the code. It should keep the same tags and messages, and its handling of the result code and which screen opens must not change.

Right now `OcrFinishCallback.S` logs "onFinish()" with the result code and message under the tag "CardFragment". Only a result code of "0" counts as success. On success it chooses a result activity from the SDK type read back from `mX()`. For the ID-card types it logs the two "识别成功" lines with `awN` and `awO`, then saves the id and name. Any other code only logs "识别失败". All of these log calls go to `com.webank.normal.c.a_2.d`. `CameraStateCallback` already imports and uses `com.webank.normal.log.WeLogger`, so the project has a clearly named logger, and this file is one of the places still using the unclear one.

I want to change only the call target and keep the tag strings, message text and argument order as they are. `OcrLoginCallback`, `DriverLicenseOcrResultActivity` and `CameraPreview` make the same switch. `CameraPreview` also uses the `i` and `w` levels, so `WeLogger` probably needs `d`, `i` and `w` with the same (tag, message) signature. I still need to check that, and also check that its filtering and output match `a_2`. Otherwise debug lines could start or stop appearing in some builds. I am not adding a local wrapper or a static import: writing `WeLogger` in full matches how other files already call it.

There are no new edge cases. The concatenations that read `mX().auR.awN` and `awO` run exactly as before, so a null `auR` would fail the same way. The checks on `resultCode` and the SDK type, the saving of "id" and "name", and the call to `startActivity` all stay the same. A test should drive the callback with "0" and an ID-card type, with "0" and the bank type, and with a non-"0" code. It should check that the same activity starts, or that none does. It should also check that the log output under "CardFragment" carries the same messages as before.